LogHelper can be reached through several redundant routes, including LogHelper.log, LogHelper.logger, LogHelper.INSTANCE and LogHelper.Companion, so logging calls across the app are inconsistent. There should be a single way to log, LogHelper.log, and every caller should use it.

LogHelper's companion object has two @JvmField aliases, INSTANCE and logger, both set to the companion itself, plus a @JvmStatic log that writes to Log.d under the tag "wkcommunity". In PersonalCenterActivity, the image-picker result path logs the first path from Matisse.obtainPathResult, and Luban's onSuccess logs the compressed file's absolutePath. Both go through LogHelper.logger.log, which only reaches the companion's log by a roundabout path. I'm dropping the aliases rather than keeping them as deprecated, because they add nothing and keeping them invites mixed usage.

Once logger and INSTANCE are gone, every call site that uses them has to change or it won't compile. That includes these two spots, the AreaInterceptor messages, and probably more in files I still need to search. I should also check for Java callers using LogHelper.INSTANCE or LogHelper.Companion. The output is unchanged: same tag, same msg.toString(). A successful build after the search is the main check, and a quick run confirming the path logs still show up under the tag is enough.